The registration account-info screen still builds its "phone already registered" and "resend verification code" dialogs with the old, misleading StdDialogBuilder method names. A title setter is used for what is really the cancel-button label, and a "neutral" listener is used for the confirm action. The screen should follow the dialog builder's clearer naming without changing what users see or what each button does.

In RegisterAccountInfoFragment, a failure with code 30070001 opens a dialog. It sets a title and content text, hides the close button, shows the positive button, and attaches its action through setNeutralClickListener. That action hands the phone number back under "request_key_phone_number" and leaves the screen. A 501 failure opens a second dialog. It uses setPositiveButtonText for the resend button, which calls sendVerifyCode(phoneNum, true). It also uses setTitleText for the "write_captcha" label, even though that text is really the dismiss button's label, not a title. The same builder calls are being renamed in LoginFragment, LogoutVerifyFragment, ServicePackageDetailFragment and SurveyDetailFragment, so this screen has to move with them: setTitle, setOnPositiveClickListener, setPositiveButton and setNegativeText.

This is a rename only, so I keep every argument, both string resources and the return false that skips the default failure handling. A test should check three things. The 30070001 dialog shows the phone_has_register title and content, and its positive button delivers the phone-number result. The 501 dialog's resend button triggers a forced resend. The write_captcha text shows on the negative button, not as a title.